When the JDBC import builds a catalog's model in multi-model mode, stored procedures come out only as store-model elements. None of them gets its own lineage. Today the lineage path handles only procedures whose code is not SQL, and plain SQL procedures get nothing. Users want every procedure with code, whether SQL or another language such as Snowflake JavaScript, to appear next to the catalog as its own data-integration content, named schema.procedure. That content should show which tables and columns its code reads and writes, so the procedure's data flow can be traced.

Right now createDirectoryStructureNode builds the catalog's store model and adds it as a content to the folder. It post-processes the model, saves it through the mix manager, and deletes the in-memory model. Nothing after that looks at the procedures. The operationHelper field exists, but its comment says it only serves non-SQL procedures, and this method never calls it. So the procedures' lineage never reaches the saved folder.

My plan is to walk the saved model's data packages and their namespace elements after the catalog content is saved. For each MIRStoredProcedure I ask the helper for a design content built from the catalog model, the schema and the procedure. The helper's new createOperationModel returns null when the procedure has no code, or when its language is not SQL and no alternate parser is set. I skip those cases. A non-null content is added to the folder and saved, and then its model is deleted at once so memory stays bounded on catalogs with many procedures. All language and parser choice stays inside the helper, so the importer's loop stays generic. I also update both comments: the one on this method and the one on getOperationHelper, which no longer covers only non-SQL code.

The content must be saved after the catalog, while the catalog model is still alive, because the helper reads the procedure's "Language" and "Script" properties from it. The test should run the Snowflake bridge multi-model on a schema that has one SQL procedure and one JavaScript procedure. It should load each SALES.<procedure> content and check the column sources into ORDERS_ARCHIVE. It should also check the classifier map's source tables, which include CUSTOMER only for the JavaScript one.